StudioStoreProvider depends on opaque placeholder names. Its store factory parameter and field are typed as f_2, and every constructor argument goes through n_2.h. Neither name says what it is, so a reader cannot tell that the factory is the MVIKotlin store factory or that the calls are Kotlin's not-null parameter checks. Neighbouring classes such as the factory that builds this provider are moving to the real library types at the same time, so this class has to follow. That keeps the constructor, getters and injection wiring type-consistent, and the code becomes readable and maintainable.

Right now StudioStoreProvider types its storeFactory field, its constructor parameter and the static getStoreFactory accessor as f_2 from app.mvi.store. The constructor runs each of its seven dependencies through n_2.h with the dependency's own name, then assigns the fields. The names are unclear. The way they are used, a store factory handed to an MVI store and a name-tagged check on each incoming argument, matches MVIKotlin's StoreFactory and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am renaming them to those real types. I am not changing behaviour.

This has to happen together with StudioStoreProviderFactory. That class now declares Provider<StoreFactory> for storeFactoryProvider and passes the resolved values into this constructor through newInstance in parameter order. If this constructor kept f_2 while the factory hands over a StoreFactory, the two would no longer line up. I could leave a type alias or adapter between f_2 and StoreFactory. That would keep the meaningless name alive, and ZalveRenFeature and AddPhotoStoreHolder are already switching to the real types directly. Using StoreFactory and Intrinsics straight away matches them.

The parameter order stays exactly as it is: storeFactory, dispatchersProvider, repository, pictureProvider, draleLixSaveFile, analytics, adInterstitialApi. The comment above the constructor warns that reordering here means reordering in StudioStoreProviderFactory.newInstance. The check names are unchanged string for string, so any message that names a missing argument stays the same. The field assignments run after the checks, as before. I will update the inline comment so it names checkNotNullParameter instead of n_2.h. Code that calls getStoreFactory, probably the store implementation that builds the studio store, still needs a look. It has to accept a StoreFactory return type instead of f_2.

A test should build StudioStoreProvider with a null for each argument in turn. It should check that the thrown exception names the matching parameter and that no later argument's check runs first. It should also check that getStoreFactory returns the same StoreFactory instance that was passed in. At the injection level, a test that calls StudioStoreProviderFactory.get with stub providers would confirm that the seven values arrive in the right constructor slots.